In DataNoMoreModel, the holder class is named DataEmptyModelHolder, which suggests an empty-data placeholder rather than the "no more data" footer this model shows. That name misleads anyone reading or reusing it. The holder should be named after the no-more model it belongs to.

DataNoMoreModel is an EpoxyModelWithHolder that inflates R.layout.item_news_loadmore. Its nested holder, DataEmptyModelHolder, extends NsgEpoxyHolder and has an empty body. The name looks like it was copied from an empty-state model. In a project that probably also has an empty-data model, the two are easy to mix up. The fix is to rename the nested class to DataNoMoreHolder. Every use inside this model must follow: the generic parameter, the return type and constructor call in createNewHolder, and the parameter type of bind.

Nothing else in this file changes. The layout is the same, and bind still only calls super. I rename rather than reuse a shared holder type so each model keeps its own holder. The class is package-private and static. I still need to check the package for direct references to DataNoMoreModel.DataEmptyModelHolder, and for any Epoxy annotation processing that depends on the name. A compile of the module is the main check. No behaviour test is needed, since rendering stays the same.